In the transect loader's preview there is no way to clear the active polygon: once one is selected it stays selected. Pressing in the preview should mark no polygon active, but moving the mouse out of the preview must keep the selection, so its popup text stays editable beside the preview.

Right now the canvas's mouse listener calls ua.killpopups() both on mousePressed and on mouseExited. In TransectLoaderSVGUserAgent, killpopups is empty, and a comment explains that the polygon last under the mouse stays selected so its popup can still be edited. I want killpopups there to tell the loader that no popup is active, via previewPopupActivated(-1). On its own, that would also fire when the mouse leaves the canvas, which is exactly when the user heads for the popup text to edit it, so the selection would vanish.

I could split killpopups into separate press and exit hooks on the user agent. A smaller fix is to make mouseExited call killpopups only when ua.popup is non-null. The transect preview probably never sets popup, so leaving the canvas keeps the selection. Ordinary charts still lose a shown popup on exit. Presses still call killpopups unconditionally. A test should check three things: in the preview, exiting keeps the polygon active; pressing reports -1; and in a chart, exiting hides a shown popup.